The settings presenter still fetches the user's auth detail through the old `OrderApi2.userAuthDetail` property. `OrderApi2` is being reworked so its calls become ordinary methods. This screen needs to use the new call so it keeps compiling and loading user and certification data, like the other presenters.

In SettingPresenterImpl, two places fetch the auth detail through `OrderApi2.userAuthDetail`. One is `getUser`, which passes the response to `handleUserResponse`. The other is the `userAuthMsgClick` getter, which passes it to `handleCertificationResponse`. `OrderApi2` is being reshaped alongside this: the confirm-order presenter already switches to `OrderApi2.getUserAuthDetail()`, so the old property-style access probably no longer resolves and this file would break the build.

My fix is to replace both accesses with `OrderApi2.getUserAuthDetail()` and leave the handlers and `makeCall` wiring alone. Some other presenters move to `AuthApi.getInstance()`. I'm not routing through `AuthApi` here because this file already depends on `OrderApi2`, and the narrowest change is to keep that dependency. The odd `userAuthMsgClick` getter, typed as `Unit`, still fires a request every time it is read. I don't touch it.

A test should confirm that both `getUser` and `userAuthMsgClick` issue the auth-detail request and send the response to the right handler.